The back button and the two panel rows on the media settings screen do nothing when tapped. The shared title and panel layouts now use different view IDs than the click handlers check for. Tapping back should close the screen, and the rows should open the encode and video settings again.

In MediaSetFragment, onSingleClick switches on the clicked view's ID. It matches R.id.title_back to go back, R.id.content_layout to open the encode fragment, and R.id.footer_layout to open the video set fragment. The latter two act only when the parent is a MediaPlayFragment. The title and panel layouts probably now give these views the IDs back, content_layout_2 and footer_layout_4, so no case matches and taps fall through silently. I will change the case labels to the new IDs rather than renaming the views back, because other screens share those layouts. MediaEncodeChooseFragment has the same back check and needs the same switch to R.id.back.

Other fragments that handle the title bar probably still test title_back, so I still need to look through them. The parent check stays as it is: outside a MediaPlayFragment, the row taps still do nothing. A test should tap each view and confirm back navigation happens and that the correct child fragment is created under a MediaPlayFragment.